Several UI classes take their bottom-sheet and scaffold state as opaque types named h2_2 and r2_2, imported from package m0. Nobody can tell what these parameters are. The code should name the real Compose Material state types so that readers, IDE navigation and type checks all line up.

EntityItemComposable takes a nullable navController typed as h2_2 from m0. Its name suggests navigation, but the call sites treat it as modal bottom sheet state, for example next to hideModalBottomSheet. PeopleComposeActivity hands the same h2_2 through renderContent as modalBottomSheetState. The unclear alias hides the real type, which is androidx.compose.material.ModalBottomSheetState. I switch the import and the parameter type to that class. The parameter stays nullable, so no caller breaks, and I keep the field name navController, even though it misleads, so the churn stays small.

This only works if every declaration that shares the type changes together. That covers MenuItemComposable, FolderItemComposable, MainNavGraphBuilder (whose r2_2 becomes ScaffoldState), the activity's renderContent signature, and EntitiesScreen's imports. Other references to h2_2 probably still need a search. A compile of the whole module is the real check here, and a quick UI test can confirm that tapping an entity item still hides the sheet.